On the seller's goods upload screen, choosing the option-price input does nothing, so sellers cannot set a separate price for each option. Choosing it should open the option-price sheet with the current option list already loaded, the same way the size, colour, material and mixture-rate inputs open their selectors. Without this, a seller cannot register per-option prices during upload.

The activity's input-field handler dispatches on GoodsInputField. It launches the size sheet, colour selection, material selector or mixture-rate screen, and sends everything else to `else -> Unit`. OPTION_PRICE falls into that branch, so the tap is silently dropped. The bottom sheet is already written. It reads the activity view model through activityViewModels and seeds its own copy with `setInitialOptionList(activityViewModel.optionList)`. That means the activity only has to make sure optionList is current before the sheet appears. I'll add an explicit OPTION_PRICE branch that first calls `viewModel.setOptions()` to build the option list from the current selections, then calls `DomeUploadOptionPriceBottomSheet.show(supportFragmentManager)`. That mirrors the other selector branches. I'll also extend the class KDoc to name the option-price sheet.

Calling setOptions before show matters. The sheet snapshots the list when its view is created, and SetupListAction reads optionList once through requireValue. A stale or empty list would therefore stick for the sheet's lifetime, or fail the read outright. The sheet side also needs its accessors brought in line: internal activityViewModel and viewModel, the adapter held on the sheet, and the binding ids. I still need to check that setOptions copes with no colours or sizes chosen yet. A test should pin three things. Choosing OPTION_PRICE shows the sheet. optionList is populated before the sheet reads it. Reopening after changing the selections reflects the new options.